Several screens bind to the Custom Tabs service of the musicmagpie app when their view model is created, and they never release that binding. Each time one of these fragment views is destroyed, the service connection stays bound to the context. This leaks connections, and over time it can leak the context as well. The binding should be released when the fragment's view is torn down.

In RevisedOfferFragmentViewModel, the constructor calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection. It keeps no reference to that connection, so nothing can unbind it later. Binding is asynchronous: tabsClient and tabsSession are assigned only in the callback, and tabsIntent is built right after the call returns. The fix is to keep the connection in a field, tabsConnection, assigned inline in the bind call. I then add a public unbindTabsService() that passes it to context.unbindService. I am not trying to make the view model lifecycle-aware, because it is a plain BaseObservable. The owning fragment knows when its view dies, so an explicit call from there is simpler.

The same pattern appears in the register, sign-in, sell basket, sell thanks, selling and cancel courier view models. Each gets the same field and method. Every owning fragment then has to call unbindTabsService() from onDestroyView. I still need to check those fragments, and confirm each view model is created exactly once per view. If the bind returned false or the method ran twice, unbindService would probably throw IllegalArgumentException, so that ordering matters. A test should pin down that destroying the view unbinds exactly the connection that was bound.